The helper class in the `paths` package is named `PathUtils`, but it has nothing to do with paths. It only joins three values into one string, with a null appearing as "null". Call sites such as the suggestion mapping, which builds "name|number", read misleadingly. It should get a name that says what it does, and every caller should follow.

The helper's `join` does `"" + first + second + third` and nothing else. It does not normalise separators or check for files, so `PathUtils` misleads anyone who reads `PathUtils.join(it.getName(), "|", it.getPrimaryNumber())` in `MappingFunction`. I am renaming the class to `StringConcat` and leaving its behaviour alone. Cases 0 and 1 must still return exactly name, "|", number, and a null name or number must still come out as "null". The package `paths` stays as it is, so only the class name and imports change.

Many files use this class, including Java and Kotlin adapters, `Encoding.toString`, and the help email builder. Some of them call `concat` or `withLabel` instead of `join`, so those members have to keep their names. Every import and call site has to move together or the build breaks. A test should check that `join` gives "a|b" for ("a", "|", "b") and "null|x" when the first value is null.